Code that builds and reads credential bit lengths, versions, schedules and Mifare settings still uses `of(...)` factories and accessors such as `getWireValue()`, `getIntValue()`, `ApCmdU8.ONE` and `ApCmdU8.MAX`. These do not match the API the ApCmd unsigned value types offer now. Every caller should use that API, so the project builds again. The XML output for credentials must stay the same as it is today, with the bit length written as plain decimal text.

In this converter, each subclass's `createCredential` wraps `dataLengthInBits` with `ApCmdU16.of` or `ApCmdU8.of`, depending on the credential type. Seos uses the 16-bit form, while low-frequency and iClass use the 8-bit form. The marshalling code writes the length node as `String.valueOf(credential.getDataLen().getWireValue())`, and reading it back uses `Integer.parseInt`. The value types now work through public constructors and `getValue()`, so these calls no longer line up.

I could keep `of` and `getWireValue` alive with thin shims on the value classes. I would rather move callers to the one API the types now provide than carry a second, parallel naming. So the three factories become `new ApCmdU16(...)` and `new ApCmdU8(...)`, and the length is written with `getValue()`.

The same change has to reach every other caller:
- the other credential XML converter;
- `DataBoundCredential`, both its `checkData` and its string constructors;
- `Version`, where `getIntValue` becomes `toInt`;
- `ScheduleByteConverter`;
- the IP address panel;
- the Mifare wizard step, where the default key becomes `new ApCmdU8(1)` and the blank-key fill uses `ApCmdU8.UNDEFINED`.

That last step needs care. `blankKeys` is sent as-is when the default-key box is ticked, so I still need to check that `UNDEFINED` carries the same byte as the former `MAX`.

The XML format should probably stay identical, as long as `getValue()` returns the same number `getWireValue()` did. I need to confirm that before relying on it, because existing stored files depend on it.

A test should round-trip a Seos, a low-frequency and an iClass credential through marshal and unmarshal. It should check that the length text is the plain decimal bit count and that the data and description come back unchanged. One case should go up to the top of the 8-bit range.